Java callers refer to the transfer screen's view model as PaymentLinkCallbacks. Today that name is only a Kotlin typealias for TransferViewModel, which Java cannot see. It needs to be a real type that those callers can hold, with the view model's repository, state and helpers reachable through it.

In this file, the extension properties api, transferRepository and webauthnRepository all hang off TransferViewModel and read its repository. PaymentLinkCallbacks is being turned from a typealias into an abstract base class. That base class now owns repository and the state flow, and TransferViewModel becomes an empty subclass of it. Code typed against the base, such as the request-action and payment-link coroutines that take a PaymentLinkCallbacks, could not reach these properties without casting down to TransferViewModel.

So I move the receivers of all three properties to PaymentLinkCallbacks. Because TransferViewModel extends it, existing call sites on a TransferViewModel should still resolve the same names. Keeping the receivers on the subclass and casting everywhere would spread downcasts through the code, which I'd rather avoid. webauthnRepository still builds a fresh TransferPasskeys over repository.api on each read.

The same receiver move is needed in the step-up and helper files. A test should check that a PaymentLinkCallbacks reference reaches api, transferRepository and webauthnRepository, and that a TransferViewModel still does too.